The media browser service no longer builds, because the notification and session helper classes it creates now expect different constructor parameter names. We need the service to compile and to wire the media session and notification exactly as it did before.

The service builds a MediaNotifier with named arguments, passing sessionToken, and builds a MediaSessionController with service, notificationController and onStop. Those helper classes probably had their constructor parameters renamed elsewhere: mediaSessionToken on the notifier, and context, mediaStyleNotificationManager and onStopAndClear on the controller. Kotlin named arguments must match the declared names, so the old call sites no longer compile. I only rename the argument labels. The values stay the same: this, the same mediaSession, notificationController!!, and ::stopAndClear. I could switch to positional arguments, but named ones keep each value tied to its role and catch later reorderings.

I still need to check that MediaSessionController's context parameter accepts a Service, which is a Context. The trailing notification lambda on MediaNotifier stays as it is. There is no behaviour change, so a compile plus a quick smoke test is enough: start playback, check that the notification appears, then stop and confirm that stopAndClear runs.